Two visual problems show up on the way into My Events. When the navigation drawer opens on the home screen, the header's text is not laid out below the profile image, and the header content is not clearly padded away from the screen's edges. Separately, when the event list holds a past event, its "past event" label may not read clearly against the row behind it. The header should show the image first with the sign-in text beneath it, inset from the edges. The past-event label should meet the usual 4.5:1 contrast ratio. Both should be guarded by the My Events tests.

The My Events tests reach the page through one helper, drawerMyEvents(). It marks onboarding as completed, launches the launcher intent, runs until the home screen, and then fires the drawer's nav_drawer_orders item. Because launching and navigating happen in one call, a test has no point between them where it can look at the home screen, or at the drawer itself, before My Events takes over. The drawer header, its profile_image and sign_in views inside the navigation_view, is therefore never checked. The fake events payload also holds only the coming "Stadium Rock Night" event, so the past-event label is never rendered in any test.

The header's root is changing from a FrameLayout to a LinearLayout, as the view binding's root type shows. A FrameLayout puts its children on top of each other, which fits the header's text not sitting below its image. I want a test that opens the drawer on the home screen and checks two things. The sign_in view must sit below profile_image, using the existing below() helper. Its location on screen must also be greater than zero on both axes, so it is not jammed against the left or top edge.

To make that possible I am splitting the helper. home() does the onboarding flag and the launch and returns the MainActivity. drawerMyEvents(main) only performs the menu action and idles, and it can become static because it no longer touches app preferences. Every other existing caller becomes drawerMyEvents(home()), so their behaviour stays the same. The main combined test calls home() itself, opens the tm_drawer_layout with openDrawer(GravityCompat.START, false) so no animation needs to finish, idles once, and measures the header. Then it continues into My Events on the same activity. I am not adding a separate drawer test, because that would pay for another full launch to the home screen. This test already sets up the popover and the live chat state.

For the past event, I am extending the events payload instead of adding a new fixture. I am taking the single event object out of EVENTS; the substring offsets probably strip the leading array wrapper and the closing brackets. On that copy I flip "past_event" from false to true and rename it "Last Year's Show", then append it after the coming event. This keeps every other field consistent with what the parser already accepts. Listing it after the coming one matches what the server sends.

After the popover check, the test finds the label by the presence_sdk_past_event string across the decor view. It then asserts that the contrast between its current text colour and colourBehind() is at least 4.5, the same bar the unread badge already meets. One risk is that withText returns the first match. With only one past event in the payload there should be just one label. The label also has to be laid out by then, which the earlier idling should cover.

The header location check reads the screen position, not the position inside the parent. That means only the total offset from the screen's edges counts, not a zero offset inside any one parent. This is intended, since what matters is the distance from the screen's edges. The product side still needs the header layout and the label colours changed to match. I am leaving those changes to their own files.